When someone types quickly into the search box on the broadcast SMS list, the results can come out wrong. Every keystroke sends a fresh search, and answers that arrive late or out of order are still added to the cleared list. This mixes in rows that match an earlier, shorter text. The list should only show what the text last typed finds. The oil card list has the same issue.

Right now afterTextChanged resets mOffset to 0, clears mAdapter and calls requestData, which builds a ListTaskReq and hands it to listTask. In the response callback, any successful ListTaskResp gets appended through mAdapter.addData, whichever request it belongs to. If I type "Spring" and then "Spring festival gr", both responses are still in flight, and the slower one for "Spring" can land after the clear and add its rows. The existing comment in afterTextChanged already admits this.

The callback receives the request object that produced the response. So I'll keep a reference to the last ListTaskReq that requestData sent and drop any ListTaskResp whose request is a different object. An identity check is enough because each call builds a new request. Comparing keywords would be weaker: retyping the same text would let a stale offset through. I'd rather not debounce or cancel in-flight calls, because that needs session support I haven't checked. The guard sits after setEmptyView, so a stale reply still sets the empty view. Paging requests also go through requestData, so they become the current request and their answers are still accepted. OilCardActivity needs the same guard, and the afterTextChanged comment needs updating. The test should type "Spring", then "Spring festival gr" quickly, and expect exactly "Spring festival greeting" in the list.